The splash-screen sync test that is supposed to prove a furniture added on the server after the last sync gets inserted locally picks an id that probably already belongs to a furniture in the test catalogue. The test should use an id that is genuinely new, so it really covers insertion and not an overwrite of an existing row.

The incremental-sync test downloads the catalogue, then edits furnitures.json on the server. It copies row 1, gives it id 5 and reference TABLE-02 with a later updated_at, changes furniture 1's price, and removes furniture 4 and its photo. After the second sync it expects six furnitures, furniture 5 with reference TABLE-02, and no furniture 4. The fixture probably already contains a furniture with id 5. If so, the "new" row is really an update of an existing one. The query for _id 5 with TABLE-02 passes either way, so the test never shows that an unknown id gets inserted. The count of six only matches if the fixture's ids and size line up, which I still need to check against the data file.

My fix is to give the added row an id the fixture does not use. I'll use 7, assuming the fixture goes up to 6, but I need to confirm that. The comment describing the server-side edits and the assertion on the new row both need to name the same id. Only the id changes; the expected count stays six, and the checks for furniture 1's price and the removal of furniture 4 stay as they are. The test should pin down that the fresh id appears exactly once with TABLE-02.